The help dialog can't be recreated by the system: it has no public no-argument constructor, so restoring it after a configuration change or process death crashes. Once recreated, its callback is gone, and tapping a button would crash again. The dialog should survive recreation and its buttons should work without a crash.

OtherClassHelpDialog has only a private constructor that takes a Callback. Android's fragment framework re-instantiates fragments reflectively through a public no-arg constructor when restoring state, so restoring this dialog probably fails. I'll add a public no-arg constructor that delegates with a null callback. That keeps the final field and the existing private constructor, and callers that go through it are unaffected. Moving the callback into arguments isn't an option, because a callback object can't be put in a Bundle.

A restored dialog now carries a null callback, so onTvBtnFreshenClicked and onTvBtnHelpClicked would throw a NullPointerException. Both need null guards. The help click must still dismiss even without a callback, so dismissAllowingStateLoss stays outside the guard. A test should recreate the dialog through the no-arg constructor, tap both buttons without a crash, and confirm that help still dismisses.